On the gallery screen, the delete, send, settings and access-request callbacks can keep using an old app object after the app passed in has changed. They are rebuilt only when the caller has flagged app as changed. When the caller leaves that status undetermined, a new app is never noticed, so actions run against stale data. Each of these callbacks, and the access-request effect, should be rebuilt whenever app actually differs from last time, whether the caller flagged it or not.

Right now `keyMask` is `dirty & 0xe`, the bits describing the app parameter, and every remembered block that captures app treats it as changed only when `keyMask == 4`. That covers `keyChanged` for the delete callback, `sendKeysChanged`, `settingsKeysChanged` and `askKeysChanged`. The comment above `keyChanged` says app was already compared into dirty at the top, so comparing again would only cost a slot. That holds only when the top comparison actually ran and set the bits. When the caller passes an undetermined state, probably 0, the bits are neither "changed" nor "same", and the current code reads that as "same". A new app then never invalidates the cached `n`, `y8` or ask-effect objects.

The fix follows the usual pattern: trust `keyMask == 4` when it is set, and otherwise ask the composer with `composer.h(app)`, the same call already used for config and context. I keep the short-circuit `keyMask == 4 || composer.h(app)` and do not replace the check with an unconditional `composer.h(app)`. When the caller has already marked app as changed, the extra comparison would be redundant, and the comment suggests it would take another slot. In `keyChanged` this becomes `keyMask != 4 && !composer.h(app)`, so the result is 0 only when the bits aren't 4 and the composer reports no change. I also rewrite the comment so it no longer claims the comparison always happened at the top.

I still need to check where dirty's app bits are set near the top of this function, and whether a "same" value, probably 8, is ever used, so the fallback does not double-compare. A test should recompose with a different app while the caller's change bits are undetermined. It should then check that delete, send, settings and the access request all act on the new app, and that with app unchanged the callbacks stay the same instances.